The category page's right-hand list no longer builds against the current event bean. Its banner, "view more" and grid image exposure events still use the old constructor argument names. The image-load listeners for this list also need to reach the adapter's pager, so they can report when a banner or grid image has finished loading. I want the adapter to build again while keeping the same event names, scenes, codes and extend contents. Until then, exposure tracking and image timing for category images are broken.

Today the adapter builds its three NbEventBean instances with type, block, group and abInfo. The "view more" event also passes a data argument carrying the title id. Other call sites, such as the tab labels and the search entrance, are moving to one form: the event name first as a positional argument, then targetType, scene and code. I'll bring this file in line with that form, keeping the values as they are: "show", the banner, btn:viewMore and cat:img target types, "body:list", and each app code. The view-more event drops the data argument. The bean probably has no such parameter now, but I still need to check whether the title id belongs in extend instead.

The grid item's extend map includes itemTrack, which is probably nullable, so the map probably infers a nullable value type. I'll cast it to Map<String, String>, as the fragment and the hot-word listener do. A null url or jumpUrl still becomes the text "null", as the comment says. imgLoadedTime still starts at "0".

The listeners that record the image outcome live in other classes. They write "-1" or the load time into the event's extend, and on a successful load they call pager.reportImageEnd through the adapter, so pager must stop being private. Passing the pager into each listener separately would also work. Exposing it keeps the adapter as the single thing they hold, and the property stays read-only. A test should check each event's targetType, scene, code and extend keys. It should also check that a failed load sets imgLoadedTime to "-1", and that a successful load reports the end of the image to the adapter's pager.